The side menu's code is harder to follow than it needs to be. Its public field holding the room editor is named like the game's state enum, so lines such as `main.sideMenu.gameState.tick()` read as if they act on a `GameState`. The slot expiry length is a bare 600 repeated in two places, and a branch runs when the event source is null yet does nothing. Clean this up without changing gameplay.

Right now `SideMenuPanel` exposes `public RoomEditor gameState`. `Main` uses it in its tick loop, in `openRoomBuilder` and in `endRoomDesign`, and `ChallengeTest` and `RoomTest` wait on it after entering ROOMDESIGN. `Main` also has a `state` field of type `GameState`, so the same word names two unrelated things. I'll rename the field to `roomEditor` and update every caller in the same change, because it's public and a partial rename won't compile. There are other `gameState` references in the project I still need to check. Adding a getter would be another option, but the field is already used directly everywhere, so a plain rename keeps the change small.

In `tickSlots`, both the room slot and the room-index slot reset when `timer==600`. I'll put that length in one named constant on `SlotButton`, which owns `timer`, and keep it at 600 so expiry timing stays the same. The comparison must stay `==`. Switching to `>=` would also change behaviour if a timer were ever set past the limit. The increments and the comment about a room index advancing its timer by two stay as they are. The `evt.getSource()==null` block only calls `main.state.ordinal()` and throws the result away, so I'll delete it. The existing tests reaching `roomEditor` should still open the editor. A useful check is that a filled slot still clears after the same number of ticks as before.